In the soup items' finish-eating code, the local that holds the eating player is named `entityToSpawn`, yet nothing is spawned. The name misleads anyone reading the bowl-return logic. Give it a name that says it is the player, with no change in behaviour.

After the player finishes eating, the code checks whether the entity is a `PlayerEntity`, casts it, and stores it in `entityToSpawn`. If `func_184812_l_()` is false, it tries `field_71071_by.func_70441_a(retval)` to put the leftover stack into the inventory. If that fails, it calls `func_71019_a(retval, false)` to drop it. The comment above describes creative players getting no bowl and everyone else having it added or dropped. The variable name hints at spawning an entity, which is wrong and clashes with that comment. I want to rename it to `player`, since it is only ever the cast player.

This is a pure rename. The cast, the conditions and the calls stay exactly as they are. I rename the one variable instead of restructuring the block, so the change stays easy to review. The same block appears in MeatSoupItem, MobBitsSoupItem, GoldenSoupItem, RainbowSoupItem, JacksSoupItem and HodgePodgeSoupItem, so I rename it in all of them to keep them consistent. No test needs new behaviour pinned down. A compile, plus a check that a survival player still gets the bowl or has it dropped, is enough.